The library test that covers a playlist's songs checks duration formatting by calling the formatting helper on a raw number. It never confirms that the song list on screen actually displays a duration such as "3:05". The test should check what the user sees.

Right now the test reads the third playlist from the application's music player state and asserts that its songs are ordered "Bravo" then "Alpha". It then calls Song.formatDuration(185000) and expects "3:05". That last check never touches the activity. It would still pass if the songs RecyclerView stopped binding the duration view or bound the wrong value. I want the assertion to go through the rendered list. The test already has a texts helper that collects strings from a child view id inside a RecyclerView, so I'll use texts(activity, R.id.songs_rv, R.id.duration) and assert that it contains "3:05".

I use contains rather than an exact position because the other rows' durations, and how many rows get laid out, are not what this test is about. This needs assertTrue imported. Once the formatDuration call is gone, the Song import is probably unused and should go. The formatting helper itself stays as it is.